VideoContentManager still reaches for our own in-house copies of common concurrency and precondition helpers: a Preconditions3 class, FutureTransforms for transforming futures, and DirectExecutor.INSTANCE as the executor. Guava already provides all of these, and the rest of the codebase is being moved onto Guava. Keeping duplicate helpers means two sets of semantics to reason about and more code to maintain. This class should use the Guava equivalents for argument checks, future transforms and the direct executor. Behaviour must not change: progress throttling, sync start and stop handling, and error callbacks should work exactly as they do now.

VideoContentManager uses the in-house helpers in a handful of places. The constructor calls Preconditions3.checkArgument to guard the rate-limiter setup. The progress-throttling path calls it again before acquiring a permit. The stop-sync path and refreshSavedVideos both chain a future through FutureTransforms.transform with DirectExecutor.INSTANCE and then attach a failure callback through FutureCallbacks2.addFailureCallback. One more method attaches a callback to an accounts future, also on DirectExecutor.INSTANCE. Every one of these has a direct Guava counterpart: Preconditions.checkArgument, Futures.transform and MoreExecutors.directExecutor().

I'm keeping the substitution strictly one-for-one. Futures.transform takes the same argument order (input future, function, executor), so SortItemsFunction and UpdateStatusFunction pass through unchanged. Both checkArgument forms carry over: the plain message used in the constructor and the format-string form with "%s" in the permit path. I leave FutureCallbacks2 and FutureUtils.flatten in place. They are project helpers with no single drop-in Guava equivalent in how they are called here, and changing them would widen the scope past a mechanical swap. The NoOpErrorCallback classes and OnVoidResult also stay as they are. For this to compile, the file needs imports for Guava's Preconditions, Futures, ListenableFuture and MoreExecutors. I'm also importing Sets, which probably still needs a check that something in the file uses it, so it isn't left as an unused import.

The main risk is semantic drift, so the edge cases are about equivalence. The direct executor has to run callbacks on the completing thread. MoreExecutors.directExecutor() does exactly that, and the other callers already rely on it. The existing checks are effectively constant: !Double.isNaN(5.0d) and a literal true. They never throw today, and the Guava version won't either. ListenableFuture should now resolve to Guava's interface. The futures returned by offlineStore and storageLocations probably already implement it, since the sibling classes pass the same kind of future straight to Futures methods. That still needs a look, so the types line up without casts.

This is one piece of a wider sweep. Other classes are moving the same way: YtbDiscovery switches OptionalValue to Optional, and AutoNavStore, JobStartCallback, AccountBlockingCache, AutoAccountSelectorStepTwo and LiteAccountEnablerImpl all switch to MoreExecutors, the last three also to Futures. The in-house helpers can only be deleted once no caller is left. That cleanup is separate, but I should grep for any remaining uses of Preconditions3, FutureTransforms and DirectExecutor before anyone removes those classes.

For testing, nothing new is being added, so the goal is to pin down that behaviour is unchanged. One test should construct the manager and confirm the rate limiter is set up without throwing. Another should trigger the stop-sync path and confirm SortItemsFunction runs synchronously when the input future is already complete. A third should call refreshSavedVideos with sync enabled and disabled: only the enabled case should call startSyncFuture. Finally, a failed future on either transform should still reach its no-op error callback rather than propagate.